The analytics interface offers two sets of names for the same three calls. Analytics2 callers use trackEvent, setProperty and unsetProperty, while the other trackers use logEvent, setUserProperty and incrementUserProperty. unsetProperty actually increments a counter, which misleads readers. Collapse the interface to a single set of names, logEvent, setUserProperty and incrementUserProperty, and move every caller onto it so the names match what the calls do.

At present AnalyticsTracker declares six default methods, and each set forwards to the other. An implementation overrides one set and answers to both. Analytics2 overrides trackEvent, setProperty and unsetProperty, and each of those hands off to its delegate. In this view model, reportError, purchase and onSubscriptionScreenShown call Analytics2.trackEvent for the "Billing Error", "Buy Subscription Tap" and "Subscription Screen Shown" events. They call Analytics2.unsetProperty for "subs_buy_tap_times" and "subs_screen_saw_times", even though those are counters meant to go up by one. The mutual defaults also carry a risk: an implementation that overrides neither set recurses forever. I plan to make logEvent, setUserProperty and incrementUserProperty abstract and delete the other three, rather than just renaming the Analytics2 overrides. That way the compiler flags every stale caller and the loop cannot happen.

Here I switch the three trackEvent calls to logEvent and the two unsetProperty calls to incrementUserProperty. Event names, property maps and call order stay as they are. Analytics2 itself has to change, and so do PurchaseSuccessJob, AppActions, logScreen, EventTracker, OnboardingLoader, SubscriptionCollector and the test. Tests should pin down two things: a buy tap and a screen shown each add 1 to their "_times" counter under "$add", and setUserProperty still lands under "$set".